The shared application state stores the current hospital's id and name under names that don't match each other. Some screens use short forms and others use a "current…" prefix, so the same value is hard to find and easy to misuse. We want one consistent pair of names for the current hospital id and name on NioxApplication, used everywhere. The home screen must go on behaving exactly as before. It should load the same data for the same hospital and hand the same extras, with the same keys and types, to every screen it opens.

The home fragment reads the current hospital from two static fields on NioxApplication, hospId and hospName. The id is a numeric string. The fragment parses it with Integer.parseInt in setUpMenu to set its own hospId field, and again in each loader: patients, med-guide infos, banners, hospital info, announcements and news. It also passes it on to other screens, sometimes as the raw string and sometimes parsed to an int. Elsewhere in the app the same concept is named differently. The in-hospital card fragment reads NioxApplication.currentHospitalName. The application class is settling on hospitalId and hospitalName, so every reader of the old names has to move, and this fragment is one of the heaviest users.

I'll do a straight rename at each use site: NioxApplication.hospId becomes NioxApplication.hospitalId, and NioxApplication.hospName becomes NioxApplication.hospitalName. Keeping the old names as aliases would be the alternative, but that means two static fields that must stay in sync. That is exactly the confusion this work removes. A rename lets the compiler find every reader I miss.

Several things must not change. The intent extra keys stay "hospId" and "hospName", because the receiving activities look them up by those strings. Renaming the keys would quietly break NXBindMedCardActivity, NXSelectAllDeptActivity, NXReportListActivity, NXQueueActivity, NXInHospitalsActivity, NXGuideActivity, NXPatientRecruitmentActivity and the rest. The extra types also stay as they are. The operation list, NXPaylistActivity and NXHospIntroduceActivity keep getting an int from Integer.parseInt. DrugGuidanceActivity and UntowardReactionActivity keep getting a boxed Integer under the key "hospitalId". The others keep the String. The fragment's own hospId int field keeps its name, and so does the local hospName that loadHospInfo fills. openHospIntroduce deliberately sends that local hospName rather than the application-wide one. I'll update its comment so it names the new field it is contrasting against. The comment in setUpMenu about the numeric-string requirement gets the new field name too.

The edge cases are unchanged by the rename. If the id is null or non-numeric, parseInt throws. It throws in setUpMenu, and in the click handlers that start the int-typed intents. Inside the Observable loaders it throws within the try block and reaches subscriber.onError, as before. I'm not altering any of that behaviour here. A null name is still passed straight through as an extra.

Other files need the same treatment. Any reader of hospId, hospName or currentHospitalName in other activities, fragments and adapters needs to move. So does the code that assigns these fields, probably wherever the hospital is chosen or restored. After the change, the build should show no remaining references to the old names. I also need to check that nothing reflects on the field names or persists them by name, since a compile would not catch that.

For verification, the main thing to pin down is that the home screen's outgoing intents are unchanged. Each tile should launch the same activity with the same extra keys and the same extra types, with values taken from the renamed fields. That applies especially to the int-versus-String split and the "hospitalId" key on the drug screens. A check that the loaders call patientService with the parsed hospitalId would cover the network side. Running setUpMenu twice should still leave the grid without duplicates, since menuItems is cleared first.